The creature model classes (Yeti, Kappa, Yowie, Bunyip, Nessie, Mothman, Reptoid, Voronezh, Skunk Ape, Sasquatch and the rest) should all follow one leaner, uniform layout for their imports and method declarations. Rendering must not change: each creature still loads the same geo, animation and texture resources.

YetiModel extends GeoModel<YetiEntity>, imports YetiEntity, ResourceLocation and GeoModel one by one, and marks getAnimationResource, getModelResource and getTextureResource with @Override. Each getter builds a ResourceLocation in the "cryptozoologicraft" namespace. The texture path uses entity.getTexture() under "textures/entities/". The sibling model classes have the same shape, so I'll switch every one to package wildcard imports and drop the annotations, leaving the method bodies untouched.

Without @Override the compiler no longer confirms that these methods override GeoModel. If GeoModel declares them abstract, which is probably the case, a signature mismatch would still fail as an unimplemented method, but I need to check that. Wildcard imports from the mod's entity package, net.minecraft.resources and the geckolib model package could make a simple name ambiguous, so I'll confirm no class name appears in more than one. The other model classes need the same edit. A check should pin that each creature still resolves its geo, animation and per-entity texture paths exactly as before.